The page's getImageBase64 call returns the contents of any existing file the page names, whether by absolute path or by a relative path that walks out of the H5 module directory. It should only return images under that directory, or images the app itself gave the page.

Right now ImageBase64GetRunnable takes model.pic, and if no file exists at that string it tries WebH5ModuleUtils.getModularDir("") + "/" + pic. Whatever exists then goes to JsScriptFactory.buildImageScript. So any absolute path to an existing file is accepted, and a relative path with ".." segments can resolve outside the module directory. I want the lookup to stay limited to what the page legitimately owns.

I'll resolve relative paths against the modular dir with new File(base, pic) and take getCanonicalPath, which collapses ".." and follows symlinks. The result must start with the base's canonical path plus File.separator, so a sibling directory that shares the prefix does not match. Images the app hands out from the camera, the album or drawImage can live elsewhere, so I'll keep a synchronized set, pagePaths, on MTCommandImageBase64GetScript. MTCommandDrawImageScript and JsScriptFactory add to it. Whether the album flow also reaches JsScriptFactory still needs a look.

The set is checked against the raw model.pic, so the page must send back exactly the string it received. getCanonicalPath can throw IOException, and I'm counting on the surrounding try to catch it. Tests should check that:
- an absolute outside path is rejected;
- a "../" escape is rejected;
- a sibling-prefix directory is rejected;
- a normal module file is accepted;
- a recorded camera or drawImage path is accepted.